The message model classes rename their download-state property from `down` to `isDown` to match the existing boolean naming style, such as `isReSend`. `MessageTextManager` still assigns `down`, so the project no longer builds. The message-summarising code needs to use the renamed property again. It must still clear the download flag and the resend flag before trimming content and serialising the message to JSON.

In `MessageTextManager`, six parallel blocks each parse a message into its typed model and then handle it inside a `run`. Each block nulls out the download flag and `isReSend`, then shortens the text fields with `getContentFirst50` using `bigUrl`, and serialises the result with `JsonUtils.getJsonStr`. Depending on the model, the text fields are `content`, `rc`/`sc`, `replyContent`/`sendContent` or `txt`. Every block writes `this.down = null`. The models now expose that property as `isDown`, so every one of these assignments fails to compile.

The fix is to write `isDown = null` in each block and leave the rest of the logic alone. I could keep `down` as a deprecated alias on the models instead, but that would leave two names for the same field. It could also change how the JSON is serialised, so I'd rather update the callers. Because the property is a nullable field set to null, the key should probably be left out of the serialised string, just as before. I still need to check how `JsonUtils` treats nulls and what key name `isDown` serialises under, since renaming the field may change the JSON key. Other references to `down` elsewhere in the project need a search too. A test should feed each message type through this path and assert that the output has neither the download flag nor the resend flag, and that the text fields are trimmed.